Logging in the app is gated by flags on AppConstants that don't match: most network handlers check `debug`, while the payment activity checks `LOG_ENABLED`. I want every debug log gated by the same flag, so logging can be switched on or off from one place and behaves the same everywhere.

Right now StatusRequest wraps each Log.e call in a check on AppConstants.debug. That covers the error response, the exception raised while handling a response, the raw response, and the outgoing URL and params. Handlers like UpiResponseHandler, PaymentStatusHandler, TransactionListLoader, TransferStatusHandler and BeneficiaryListLoader use the same lowercase flag. PhonePePgActivity, though, checks AppConstants.LOG_ENABLED. So the flags can disagree, and a single setting doesn't control all logging.

I'm settling on one flag, AppConstants.DEBUG, named in upper case like the other constants. Keeping `debug` would leave the naming as mixed as it is now. I'm going with a straight rename, not a logging helper, to keep the change mechanical. The old names need to be removed from or renamed in AppConstants, and any remaining references have to be updated so the project compiles. The callback.onResult behaviour must not change. A test should check that nothing is logged when DEBUG is false and that callbacks still get "ERROR" with the error text.